Error and success messages in the callbacks pass bare numbers like 3 and 1 to showMessage as the toast type. Readers cannot tell what these numbers mean, and they can drift from the toast library's own values. Callers should name the toast type explicitly instead.

In OrderDetailsCallback, the failure branch calls showMessage(errorMessage, 3) on the BaseFragment. The 3 is presumably meant to pick the error style of the MDToast library, but nothing at the call site says so. The same pattern appears across many callbacks. Most pass 3 for errors, and a few pass 1 for success, such as the email verification link and the settings-saved messages. I plan to replace the literals with MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS and import com.valdesekamdem.library.mdtoast.MDToast in each file.

I am using the library's constants rather than defining our own set in BaseFragment. That keeps a single source of truth and relies on showMessage probably forwarding the int straight to MDToast. That assumption needs a look. If showMessage maps the number through a switch of its own, the constant values must match what it expects.

Behaviour should not change if TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. A quick check against the library, or a test asserting the toast type used on the error path, would pin this down.